On devices below API 30, a one-shot location fix is requested with the older single-update call. When no fix arrives before the timeout, that request stays registered with the location manager after the wait ends. It can still fire or keep the provider active later. The request should end when the wait does, as it already does on API 30 and up.

Today, when a provider is available, the code waits on a CountDownLatch for up to timeoutS seconds. On API 30 and above it calls getCurrentLocation with a CancellationSignal and cancels that signal afterwards. Below 30 it calls requestSingleUpdate with an inline lambda on the main looper, and that signal.cancel() has no effect on it. If the timeout expires, the pending single update stays registered. It may later fire and write fix after the function has already fallen back to the most recent cached getLastKnownLocation result. The lambda is anonymous, so there is no reference left to unregister it.

I will hoist the callback into a named LocationListener value and pass it to requestSingleUpdate. After the wait, on SDK below 30, I call mgr.removeUpdates(listener), wrapped in runCatching like the request itself. Calling removeUpdates after a delivered fix should be harmless. Routing the new code path through the existing CancellationSignal is not possible, because requestSingleUpdate has no parameter for it. The API 30 path keeps its own lambda and its cancel. A test should check that on pre-30 the listener is removed after a timeout and after a fix, and that the cached fallback still applies when no fix arrives.